The merge-videos view model does not compile on the JVM. Its frame-rate array property and the explicit frame-rate getter function produce the same JVM signature. The view model needs to build again, and existing callers of the getter must keep working unchanged.

Right now `SwapMergeVideosViewModel` declares `lateinit var frameRates: Array<Int>`. Kotlin generates a JVM getter `getFrameRates()` for that property, and the class also declares its own `fun getFrameRates(): Array<Int>`. Both end up with the same platform signature, which is a declaration clash. I could delete the hand-written function and rely on the property accessor. But that function is probably there so Java callers can keep calling `getFrameRates()`, so I'd rather rename the backing property to `frameRateValues`. That keeps the public getter name and lets the explicit function return the renamed property.

Inside `countConversions`, the local `val frameRates` can stay under that name as long as it reads `this.frameRateValues`. The frame-rate logic after it, with `hasDifferentFrameRates` and the max via `maxOrNull`, stays as it is. `SaveMergeVideosAction` assigns the array directly, so its write has to move to `frameRateValues`. I'd still need to check for any other code that touches the property. A test should confirm that the class compiles, that `getFrameRates()` returns what was assigned, and that `countConversions` still sets `frameRate` to the highest value when the rates differ.